The scale members test assumes the account's user list is already loaded when the scale settings screen opens. In the real app that screen asks for the account's members when it opens. Without that load, the test runs against an empty or stale user list and behaves unlike production. It should start from the state the screen really sees.

Right now ScaleMembersJobTest seeds the scale's members into ScaleRoutes and then launches SettingAc straight away. Nothing makes UserM.instance fetch the account's users first. In the app, AdjustAc.refreshData asks for those users when the scale's screen opens. So the test can reach the members job while UserM's list is still empty, and any matching against account users is probably done against nothing. That makes the result depend on ordering rather than on the logic under test.

I'll call UserM.instance.requestUsers() before building the caller activity. Then I'll wait until getUserInfoList() holds the two account users the test's fake backend is expected to return. The request probably finishes through main-looper callbacks, possibly off a background thread. So the loop idles the main Looper and sleeps 10 ms per pass, capped at 500 passes so a broken fetch can't hang the suite. If the cap is hit, the test goes on and fails later in its assertions rather than here. The test method has to allow the InterruptedException that Thread.sleep throws, and it needs the UserM import.